The takeout business settings code uses two classes named with compiler-style `$` suffixes: `TakeoutBusinessSettingFragment$1` and `TakeoutBusinessSettingFragment$1$1`. These names say nothing about what the classes do and make the code hard to read. Both classes need meaningful names. Every place that refers to them must still compile and behave the same.

Today the settings view callback is a top-level class called `TakeoutBusinessSettingFragment$1`. It holds the fragment and routes setting view events into the host activity's beans. Several small action classes capture it, including the scheme select action in this file, which stores the callback with a position and a `DeliverySchemeDialog` and exposes a static `create` factory. The baling charge reply is handled by `TakeoutBusinessSettingFragment$1$1`. I'm renaming the callback to `TakeoutBusinessSettingCallback` and the subscriber to `BalingChargeUpdateSubscriber`, because those names say what each class does.

This is a pure rename. I'm not restructuring anything, such as folding these classes back into anonymous or inner classes. Every reference has to follow the rename: the field, constructor and `create` signatures here and in the sibling actions, the fragment's `bindListeners`, the static `dismissConfirmDialog` call, and the subscribe call. Behaviour must stay identical, including the captured position. The main check is that the build succeeds. I also need to search the rest of the project for any leftover `$1` references.